On the shopping cart edit screen, tapping save before the product rows finish loading crashes the app. The rows load in the background, so a quick tap is easy to make. An early tap should be ignored, and save should work normally once the rows have loaded.

The cart items load on a worker thread. When the load finishes, the thread posts GET_PRODUCTS_IN_CART_COMPLETED to the handler, and mAdapter is created only inside that handler. The save click handler first moves focus to etvGone, which may open a dialog. It then reads mAdapter.isDialogShow with no null check. A save tap before the message is handled therefore throws, and the existing comment next to the handler says as much. The simplest fix is to treat a null mAdapter the same as an open dialog and return early. I could instead disable the save button until the load completes, but that spreads state across the handler and the layout. A guard placed where the dialog check already lives is smaller and easier to follow.

The comment that says a save tap throws needs updating to say it does nothing. A Robolectric test should launch the activity with the intent extras and tap intoCart before the main looper runs. At that point the activity must not be finishing. The test should then idle the looper until the list has an adapter, tap again, and expect the activity to finish.